The bonus progress bottom sheet relies on several project-local wrapper types for its navigation arguments, its Compose content and its dialog. This keeps it from working with the real AndroidX and Material classes. Worse, the show listener casts the dialog to a type the base dialog is not, so opening the sheet can throw a ClassCastException. I want the fragment to use the standard Navigation lazy arguments, a standard composable lambda for its content, and the Material bottom sheet dialog. The sheet should then open expanded and show its progress screen.

Right now `BonusProgressFragment` holds its arguments in an `ArgsLazy` built with a `FragmentOwnerProvider` of kind 10. It wraps its content in a `ComposableContent` and creates the `ComposeView` with 6 as its third constructor argument. In `onCreateDialog` it casts the dialog from `super.onCreateDialog` to `FragmentRef` before handing it to `BonusProgressSheetShowListener`. The comment there already says the cast needs the base dialog to be that type. For a bottom sheet fragment the base dialog is a `BottomSheetDialog`, not a `FragmentRef`, so the cast is the probable source of the crash.

I'll switch each piece to the library type it corresponds to. The arguments become a `NavArgsLazy` over `BonusProgressFragmentArgs`. The content becomes `ComposableLambdaKt.composableLambdaInstance` with the same key, tracking flag and `BonusProgressContent`, cast to `Function2` for `setContent`. The dialog cast becomes `BottomSheetDialog`, which is also what the listener needs to set the sheet's state to 3, the expanded state. The third `ComposeView` argument is the default style attribute, and 6 reads like a defaults mask rather than a style. I'll pass 0 so no default style is applied. The owner-provider kind changes from 10 to 8. I still need to confirm that kind 8 is the branch that returns this fragment's arguments bundle. I'm keeping the wrappers out rather than adapting them, because the listener and the navigation library expect the real types.

Other files have to change alongside this one. `BonusProgressSheetShowListener` reads `DEFAULT_VALUE` instead of `$stable`. The helper classes gain `checkNotNullExpressionValue`, `AppTheme` and `BonusProgressScreen` forwards, and the lambda's imports and navigate call are adjusted. A test should show the sheet, assert that no ClassCastException is thrown and that it ends up expanded, and check that `args` reads the values passed in the fragment's bundle.